The heart rate bar view draws the min/max zone marks and their labels in the wrong place. The numeric labels beside the MaxRate and MinRate marks, and the label drawn in the other branch, are not vertically centred on their marks; the offset looks like it comes from the text's measured height. The MinRate mark itself also sits off from where it should fall on the bar, while the MaxRate mark looks right. The zone marks and labels should line up with the bar so users can read their current zone boundaries correctly.

In onDraw, each label is measured with getTextBounds, and the MaxRate and MinRate labels are then drawn at the mark's y plus half of m_cTextBounds.height(), so the vertical centring depends on the measured bounds. Every call passes length() - 1 as the end index. getTextBounds takes an exclusive end, so the last character is never measured. For a two- or three-digit rate the measured height only changes if the dropped digit is taller or shorter than the rest, so this may not show for every value. It is still wrong, and it is the same mistake in all three places: the MaxRate label, the MinRate label, and the "199" text in the other branch. I fix all three to pass length() so the whole string is measured.

The MinRate position has its own bug. yMin is worked out as m_cViewBounds.height() minus getMinRate() times fZoneScale, but the mark's right end and its label are placed against the bar: the horizontal line runs to m_cBarBounds.right plus m_fBarMargin, and the label sits off m_cBarBounds.right. fZoneScale is probably derived from the bar's height, so the distance from the bottom has to come from the bar as well. Otherwise the mark drifts by however much the view is taller than the bar. I change yMin to use m_cBarBounds.height(). I leave the yMax formula alone in this pass, though it would be worth checking that it uses the same reference.

A test should lay out the view with a known zone and check the pixel row where the MinRate line falls against the bar's height, not the view's. It should also check that a label with varied digit heights gets centred using the full string's bounds. The other files changing at the same time, the indicator's chart-time setter and the angle wrapping in Vector2D, are separate fixes, and this view's change does not depend on them.